Every date/time string constructor, in both the AbstractDateTime family and the XQuery value family, works out timeZoneZ itself from the parsed zone. The copies drift: some assign it directly, and DateTime and XQueryDateTimeValue only ever set it to true. The same zone text should always give the same timeZoneZ, whatever the type.

Today each string constructor takes its values from the returned parser: DateValue, TimeValue, DateTime, the Gregorian types and their XQuery counterparts. Each then sets timeZoneZ to "zone specified and offset zero". Most write it as a plain assignment. DateTime and XQueryDateTimeValue guard it with an if that only sets it to true, so they rely on the field already being false. That is sixteen copies of one rule written in different ways. Since every one of them gets the zone from the parser, the rule fits at the point where parsing succeeds. I set timeZoneZ right before the parser is returned, from hasTimeZone and timeZoneMinutes here, and from timeZoneSpecified and timeZoneOffset in XQueryAbstractDateTimeValue.parse. Then I drop the copies in the constructors.

A failed parse throws before the assignment, so it has no effect there. Constructors that are not string-based, such as the GregorianCalendar one, do not call parse, so they probably need a separate look. Tests should check that "Z" and "+00:00" both give true, that "-05:00" and no zone give false, and that this holds for every type in both families.